The old enquiry workbench (dealer login, the check that forces a re-login after a password change, the unread-message badge and message list, the banner carousel, the 4S-store new-car enquiry list and "my bids") cannot reach its backend. The price service interface has no declarations for these calls, so those screens have nothing to invoke. Declare them on the existing price service so the workbench compiles against it and gets typed results: the login user, the status code, the message count, and lists of messages, banners, enquiries and the dealer's own bids.

`PriceService` is an annotation-driven interface. Each method carries an `@Api` path and takes a `BussinessCallBack<T>` whose type argument says what the response parses into. The existing entries use relative paths such as "api/Site/SiteAppNotice", which probably resolve against the app's default base address. None of the workbench calls exist here. `WorkbenchActivity` is having its imports moved to `com.beldetor.business.dto.IndexPicRequest` and `com.beldetor.business.dto.price.MessageCountRequest`, and it needs something on the service side that accepts those types.

These endpoints live on a separate SaaS web API, not the default backend, so I give each `@Api` a full absolute URL rather than a relative path. I still need to check that whatever reads `@Api` leaves an absolute value alone instead of prefixing the base address. If it prefixes, every one of these calls breaks silently. I could create a dedicated interface for the old workbench. But the workbench already reaches price features through this service, and a commented section labelled as the old enquiry workbench keeps the grouping clear without another service to register and look up.

The callback types carry meaning, and I want each method's Javadoc to say it.
- Login returns `UserNameInfo` from the library module.
- The status check returns a bare `Integer`. 1 means the account password was changed and the user must log in again, so callers must not treat a non-null value as success.
- The unread count comes back as a `MessageCount` wrapping an `Integer`, which can be null. The badge code should treat null as zero.
- Messages are `List<MessageData>`. For `messageType` 1, 2, 3 and 6, `messageContent` is itself JSON text, so consumers must parse it a second time.
- The remaining list endpoints may return an empty list or null, and callers should handle both.

Alongside this, the request DTOs and entities must exist in exactly the packages imported here:
- `dto.common` for the dealer login and info requests
- `dto.price` for the enquiry, count and owner-price requests
- `dto.treasure` for `MessageRequest`
- `entity.price` for `EnquiryList`, `MessageCount` and `OwnerPriceList`
- `entity.treasure` for `MessageData`
- `entity.common` for `IndexPicList`

`MessageCount` and `MessageData` are being created now. The rest needs checking so that nothing is imported from a stale location like the old `dto.common.price` path.

A test should cover four things:
- Each new method's `@Api` value is kept as an absolute URL when the request is built.
- The generic callback type is read correctly for both list and scalar results.
- A sample message-count payload deserialises into `MessageCount` with a null-tolerant field.
- A login-status response of 1 is seen by the caller as "re-login required".